The Matrix4 class cannot yet do what the hardware batch renderer's new draw path needs. That path has to copy a matrix into another one and build a 2D roll about z with per-axis scale and a translation, using 16384-unit angles. It also has to chain one transform after another and push a direction through the rotation/scale part while ignoring translation. Without these, sprite and batch transforms end up as ad hoc arithmetic at every call site.

Matrix4 can already copy another matrix into itself through copyFrom, and it has setIdentity, a diagonal setter and a two-argument multiply. What it lacks is the reverse copy, a combined rotate-scale-translate setter, an in-place "follow with" multiply, and a way to transform an axis. DrawState keeps its own matrix and transform and copies into the matrix. Callers holding a temporary will want to write into a target, so copyTo is the mirror of copyFrom. The values look column-major, with translation at 12–14. So the roll goes in 0, 1, 4 and 5: x scaled by scaleX into column 0, y by scaleY into column 1, and the rest identity. The angle is masked with 0x3fff so any int wraps into one turn before conversion to radians.

For multiplyBy I reuse multiply(this, other) rather than write a second product. I need to check that multiply tolerates its destination also being an operand, or that it buffers internally. transformAxis reads only the upper 3x3 block, so translation is ignored. Tests should check that angle 4096 gives a 90° roll, that negative angles wrap, and that transformAxis ignores translation.